When a teacher taps to capture a document and opening the image chooser fails, nothing visible happens and the previously stored camera file name stays around. The user should be told the chooser could not be opened, and no stale file name should remain.

Right now the click handler builds a new ImageChooserManager with request code 291, sets the activity as its listener, and stores the result of choose() in activity.cameraFileName. Both catch blocks, the one for IllegalArgumentException and the general Exception one, only print the stack trace. So on failure the user gets no feedback, and cameraFileName keeps whatever an earlier capture left in it. The later result handling could then act on that old name as if it belonged to this attempt.

I'll add one small private method that both catch blocks call. It sets cameraFileName to null and shows a short Toast saying the image chooser could not be opened. A shared method avoids duplicating this in the two branches, and I'll keep the two catches separate as they are. I also need to import Toast and update the comment so it matches the new behavior. Code that reads cameraFileName probably needs a check that it handles null. A test should force choose() to throw and confirm that cameraFileName becomes null and the toast is shown.